Several test classes each clear DriverApplication.lastLocation on their own, through @After, @Before or try/finally blocks. Any test that forgets leaks a driver position into later tests. Every server-backed test should start with no known location without having to ask for it.

Right now OrderTestBase has an @After, forgetTheLocation, that nulls DriverApplication.lastLocation. The same reset is copied elsewhere: an @After in GasStationsTest, a line in AddressSearchActivityTest's showTheMapAgain, a @Before in MapActivityTest, and try/finally blocks in BackgroundHandlersTest. The field is static, so whatever one test sets can outlive it. Keeping the reset in OrderTestBase is not enough, because GasStationsTest, MapActivityTest and AddressSearchActivityTest extend ServerTestBase directly. So I plan to reset it once in ServerTestBase and drop every local copy. The reset has to run outside the test body, so tests that set a location partway through still work. I still need to check whether a @Before reset in the base runs ahead of any subclass @Before that sets a position.

withoutTheMap stays as it is, and the now-unused DriverApplication and After imports go. BackgroundHandlersTest can move to OrderTestBase and use its order helper in place of the hand-built order setup. GasStationsTest can switch to a shared graph host activity. For testing, the key case is MapActivityTest, which assumes no driver position: it should still pass when it runs after a test that set lastLocation.